WriteWordsActivity carries small bits of noise that make it harder to read. The Handler refers to Message by its full package path, and two single-use LayoutParams locals exist only to be passed straight into setLayoutParams. This is part of a wider tidy-up across the activities. The code should read more plainly, and it must behave exactly as it does today.

The handler's handleMessage is declared with android.os.Message spelled out in full, even though the rest of the class uses short names. In the page setup, params1 and params4 are each built from dm (5/7 of heightPixels square for layout_write_words, 5/8 by 1/14 of widthPixels for layout_etv) and used exactly once on the next line. I want to write the short Message type and build the LayoutParams inline inside the setLayoutParams calls. I'm leaving the arithmetic and its order untouched, multiplication before division, so the integer results stay identical. The existing comments about pixel sizes still describe the expressions correctly.

Shortening Message only works if the file imports android.os.Message, and nothing else called Message shadows it. I still need to check the import block and add the import if it's missing. It should not collide with a Sherlock or other Message type. Inlining is safe because neither local is read again afterwards. No test needs to pin new behaviour, since nothing should change. Compiling and checking that the write-words page still lays out at the same sizes, and that the handler's what == 1 branch still starts mMediaPlayerService, is enough. The sibling activities get the same kind of cleanup, but each is independent.